The base activity hook methods have been renamed: the request-error callback, the MQTT connection-status and message callbacks, and the two push-message callbacks. The legacy organization info activity still overrides them under their old names, so it no longer compiles against the base class, or its overrides silently stop being called. It needs to follow the new naming so it keeps receiving request errors, MQTT user-state updates and push alarms like the other activities.

This activity extends BaseContentActivity and overrides onRequestFailed, onMqttConnectionStatusChanged, onMqttDataReceived, onPushMessage and getPushAlarmAction. Each is annotated @Override and calls super, so once the base class names change these methods point at nothing and the build breaks. Other activities, such as the settings screen and the chatting activities, are being moved to onMqttConnectionStatus, onMqttMessage, getPushNotificationAction and onPushMessageReceive, so this file should use exactly those names. The request-error hook becomes onRequestError. The mapping is subtle on the push side. The void method that takes PushMessageData becomes getPushNotificationAction. The AlarmAction-returning one becomes onPushMessageReceive. Swapping them would not compile because the return types differ, but I still check it carefully.

I keep each body as it is: the super calls only change name, and the USER_STATE handling inside the message callback stays the same. Renaming beats adding compatibility shims because the @Override annotations then let the compiler confirm every hook still matches the base class. I should probably search the rest of the project for other subclasses that still use the old names, since not every caller is covered here. For testing, it should be enough to show that a USER_STATE MQTT message still reaches this activity's handler, and that a push message still returns the base class's AlarmAction.